The Robolectric job tests each carry their own small helper for finding a row in the fake school server's state. HousekeepingJobTest has a `row` helper that scans a JSON array by `id`. ClassroomJobTest has a `submission` helper that matches on `coursework_id`. The loops are copies of each other with small differences, such as returning null in one and an empty object in the other. Tests should look up server rows in one consistent way, by collection name, field and value, so new tests don't copy the loop again.

HousekeepingJobTest defines a private `row(JSONArray, String)` that loops over a JSON array and returns the first object whose `id` matches, or null. Every call site first pulls the array itself with `server.state().optJSONArray("orders")` or `"stock"`. ClassroomJobTest repeats the same loop in `submission`, keyed on `coursework_id` against `SchoolServer.PAST_DUE_ID`, and that one falls back to an empty JSONObject. The two copies differ in which field they match and in what they return on a miss.

The shared helper on `Host` takes the server, the collection name, the field to match and the wanted value. That covers both the `id` lookups and the `coursework_id` lookup without a second variant. I considered leaving the array extraction at the call site, as the local `row` did. I'm not doing that, because every caller goes through `server.state()`, so taking the server directly removes that noise from each assertion. The housekeeping tests call `optString` and `optInt` straight on the result. Whether the helper returns null or an empty object on a miss therefore decides if a missing row shows up as a NullPointerException or as a failed equality. I need to choose that behaviour deliberately in the helper.

After the move, HousekeepingJobTest no longer needs the `JSONArray` import. ClassroomJobTest still reads `file_attachments` as a JSONArray but no longer names JSONObject, so that import goes. Host's import block currently repeats `org.json.JSONArray` and `org.json.JSONObject` a second time, and it imports `java.util.Map`, which it probably doesn't use. I'll tidy those up while I'm in that block. Other test files are being trimmed alongside this, and those edits need their own check that nothing still depends on what they drop.

The assertions themselves stay the same: order status, stock id, release photo bytes, and stock counts of 4 after a release and 5 after a damaged return. If those tests still pass, that confirms the shared helper resolves the same rows the local loops did.